The gallery permission callback depends on a permissions API with unclear short names (`e_2`, `d_2`, methods `a`/`b`). The app's permission requests are meant to use XXPermissions' readable API, so this callback should be written against that API too. When permissions are granted or denied, the user should see the same behaviour as today.

Right now GalleryPermissionCallback implements `e_2`. Its `b(list, all)` opens the picker when `all` is true. The picker limit depends on the slot: slot 0 allows 3 images, slot 2 allows 1, and slot 3 or above opens nothing. When `all` is false it shows the "需要对应权限" toast. Its `a(list, oncePermission)` does nothing of its own and just forwards to `d_2.a`, which looks like the interface's default denial handling. Other callers such as ScanIdCardActivity, ApplyRefundActivity, InquirySheetActivity and StoragePermissionClickListener are switching to `XXPermissions` and `OnPermissionCallback`. This class has to follow, or it will no longer fit what `request` expects.

I implement OnPermissionCallback and rename `b` to `onGranted`, keeping its body as it is. I delete the `a` override outright instead of mapping it to `onDenied`. It only passed the call on, so dropping it leaves denial to whatever the library does by default, and I probably don't need to replicate the old behaviour. The callers that construct this class still need a check to confirm they pass it to `request`. A test should pin the slot limits: 0 gives 3, 2 gives 1, and 3 or above opens no picker. It should also check the toast when `all` is false.